In the donation payment screen, the payment methods are laid out in rows, and the last method in each row is meant to have no gap on its right. Today it still shows the same right margin as the others, so rows look misaligned.

Every payment view is added to its row with the same shared `rowLayoutParams` object. When `aligment == 3`, the code sets that object's `rightMargin` to `DEFAULT_VALUE`, adds the view, and then sets it back to `ViewUtils.dimenToPx(R.dimen._5sdp)`. The view keeps a reference to the object, not a copy. So once the margin is put back, the fourth view in the row has the normal margin again, and every cell shares one params instance anyway.

The fix is to give each cell its own `LinearLayout.LayoutParams`, with width 0, `WRAP_CONTENT` height and weight 1, and copy the right margin from `rowLayoutParams`. Only that cell's own instance gets `DEFAULT_VALUE` in the fourth column, and the restore step goes away. I'm assuming the width, height and weight match what the shared params probably used, so other sizing stays the same; I still need to check that. Mutating a shared object and restoring it can't work while views hold references to it, so it isn't an option. A test should build a row and assert that column 2 has a positive right margin and column 3 has 0.